The model cache loader reads and keeps more than the cache needs. For every member it reads storage type and aggregation operator, and for every dimension view it reads a source value. It also exposes the raw dataset map, and the filter builder has a helper that combines all its filters into one. Nothing should need any of these. I want the loader to read only the member and view fields the cache actually uses, so that queries are lighter and the cache model stays minimal. Every remaining field must still load exactly as it does today.

Today ModelCacheHelper builds MEMBER_FIELDS to include storagetype and aggoprt, and copies them onto Member through setStorageType and setAggOprt. The eb_dimensionview query also selects source and stores it with View.setSource. On top of that, the class has a public getDatasets() that returns the internal datasets map, and QFBuilder has toFilter(), which ANDs its filters into one QFilter. All of these look like leftovers. The cache carries values and entry points that probably nobody consumes, and every member and view load pays for the extra columns.

My plan is to cut these at the source. I drop storagetype and aggoprt from MEMBER_FIELDS, along with their setter calls, and drop source from the view select list and its setter. Then I delete the matching fields and accessors on Member and View, getDatasets(), and QFBuilder.toFilter(). Another option is to keep the getters and simply stop filling them, but that leaves getters that always return null and look like real data. Removing them outright turns any remaining caller into a compile error, which is what I want to find. Before deleting, I still need to search the whole project for getStorageType, getAggOprt, View.getSource, getDatasets and toFilter. Some of those are probably in files I have not opened yet, and any caller there has to move to a different source or be removed too.

Tests should pin down that members still get id, number, name, parent, longnumber, level, dseq, isleaf, membersource, disable, issyspreset, dataset and datatype. That includes the analyze-member flag, which is derived from membersource. Views should still carry id, number and name and be attached to the right dimension.